The base class for per-process-instance value updates does nothing useful. Its constructor ignores its arguments, so subclasses see null `execution` and `params`. Nothing runs the compute and store steps together. Concurrent updates of the same value for the same process instance (for example the present assignee) can also overwrite each other. The class should keep its inputs, treating missing params as empty. It should compute and store the value, one run at a time per value kind and process instance.

Today `AbstractConcurrentInfoHandler` declares `execution` and `params`, but its constructor takes three unnamed arguments and assigns none of them. It leaves `calculateValue` and `insertToDB` abstract with no caller inside the class. A subclass such as the present-assignee updater, which `ConcurrentDataUpdateUtil.updatePresentAssignee` will construct, would therefore work on null fields and would have to sequence the two steps itself. I'll store the value kind as `cacheInfo` and keep `execution`. I'll default null `params` to an empty `HashMap`, since the util casts an arbitrary `Object` that may be null.

I'll add a `handle` method that runs calculate-then-insert under a lock keyed by `cacheInfo + ":" + processInstanceId`. Synchronizing on the `execution` object would not serialize anything, because each command probably holds its own entity instance. A map of lock objects would grow without bound. An interned string gives one monitor per key cheaply. The limits are that the lock is JVM-local only, so separate nodes are probably not serialized, and a null `execution` throws. I'll also drop the unused wildcard and fastjson imports.

A test should check that the constructor keeps its arguments and that null params become an empty map. It should also check that two threads with the same kind and instance never overlap between calculate and insert, while different instances or kinds can run in parallel.